Cloning the current song with intervals produces a copy whose durations do not survive a round trip: the stored duration string is probably not in the comma-separated, brace-grouped form the song model parses back. The copy should store durations that read back group for group, with its note groups intact.

cloneCurrentSongWithIntervals builds a new song from the current one, converting each duration code in songDurations into a tick value and writing the result back as a string. I suspect the writer joins the values in each group, or the groups themselves, differently from the "{{a,b},{c}}" shape that durationValues expects. That would leave a copy that looks valid but parses into wrong or merged groups. I'd rather fix the writer so it emits exactly the format the song already uses than loosen the parser. A lenient parser would let two formats coexist in stored songs and hide the same mistake elsewhere.

The cases that matter are several groups, groups of different lengths, and a group holding a single value, since those show missing or extra separators. My test clones a song with notes "{{7,9},{9,7}}" and durations "{{3,3},{4}}". It asserts the exact string "{{480,480},{240}}", the parsed durationValues [[480,480],[240]], and that songNotesGroups still comes back as [[7,9],[9,7]].